The coroutine state task's dispatch still carries full bodies for many kinds that nothing in the app ever constructs: the loading relay, the style backup envelope, the token trim, the delayed grid update, the timetable sync, the cache reload, the avatar delete and several more. Those bodies pull in repositories, models and helpers the app does not otherwise need, which keeps dead dependencies alive and gets in the way of trimming them. I want only the reachable kinds to stay live. Any unbuilt kind that still gets invoked should fail loudly, not quietly return a value.

CoroutineStateTask is one SuspendLambda that switches on a kind index and then on this.label to run a small state machine for each kind. Many branches do real work. Kind 3 relays a load result, possibly COROUTINE_SUSPENDED. Kind 4 reads style bytes into a CBOR-encoded StyleBackupEnvelope and returns null on any exception. Kind 9 takes the first 32 characters of a token. Kind 10 updates a GridHolder after a 300 ms delay. Kind 23 fills a detail template and hands it to Notifier.show. Kind 24 syncs pending course moves through SyncRepository. Kind 26 drives CacheManager through prepare, reload and completion. The else branch deletes an avatar file through ModuleTask12. Kinds 7, 8, 11 and 14 are simpler suspend relays.

From what I can trace, none of these kinds is built anywhere the app actually runs. Each body still holds references to its types, though, and that keeps those classes and their dependencies tied to this file. The same cleanup is going on in the sibling dispatchers: DefaultServiceFactory, ComposeLambdaWrapper, SetMembershipToggler, FactoryDispatcher, ComparatorChain, ActionLambda and SingletonFactory. DispatchingLambda's kind 19, which launched a SuspendBlock with index 24, is also being turned off. That is probably the only route into the sync kind here, but I still need to confirm that SuspendBlock and this class share the same index space.

For each unreached branch I plan to comment the body out and make the branch throw UnsupportedOperationException("case left out: nothing builds it"). I am not deleting outright, because a commented body keeps the exact state-machine logic on hand, including the label numbering and the resume points. Restoring a kind later is then an uncomment, not a rewrite. I am also not returning null or Unit. Those would look like success to the caller, and kind 4 in particular already uses null to mean "backup failed", so a silent null there would be misleading. A throw has type Nothing, so it fits every branch of the when expression without touching the return type. Using the same message in every dispatcher also makes a stray hit easy to spot.

Some edge cases need care. The else branch becomes a throw too, so any index outside the live set now fails, not just the listed ones. Nothing in the else body survives to fall back on. A disabled kind now throws on its first invokeSuspend, before any label is advanced, so it never suspends and never leaves partial state behind. The behaviours that lived in the disabled bodies are gone while they stay commented: kind 4 swallowing exceptions, kind 9 throwing on tokens shorter than 32 characters, and kind 24 returning early with no table, no id or no pending moves. The kinds that stay live must stay byte-for-byte the same: 5, 6, 12, 13, 15 through 22, 25, 27 and whatever else sits between them.

Once the bodies are commented, I need to remove imports that no longer have a user, such as the CBOR envelope, Notifier and the grid and cache types, or the build will warn. I also need to check whether any constructor overloads exist only to feed the dead kinds. If so, they should be commented to match, the way DispatchingLambda loses its invokeCallback helper. Every construction site of CoroutineStateTask and of that SuspendBlock should be grepped so that no live path passes a disabled index.

For tests, I want to build the task with each disabled index, including one that lands in else, and assert that invoking it throws UnsupportedOperationException with exactly that message. I also want a few live kinds, such as the permit request in kind 5 and the buffer fill in kind 25, to still produce their results and still suspend and resume across labels as before.